The fare-entry screen, and several other screens, call toString() on values that are already strings, such as the passenger credential type and formatted dates. This is redundant noise that static analysis flags. The code should read cleanly, with no change in behaviour.

When the fare screen fills from an existing passenger (trainPassengeRInfos) or a picked contact (contactData), it passes getCredentials().toString() to JudgingPosition.judgingPosition. It then moves a nonzero result down by one to get certificates_position, and leaves 0 as 0. The same getCredentials() value goes straight into tv_document_type.setText, so it is probably already a String, which makes the toString() a no-op. The fix is to drop the call, not to wrap or convert the value another way. The same cleanup applies elsewhere: the getDate helpers that wrap simpleDateFormat.format(...).toString(), the depDate.substring(5, 10).toString() calls, and entity.getKey().toString() in the passenger list.

One edge case needs care. If getCredentials() can return null, the old code throws at toString(), while the new code passes null into judgingPosition. I still need to check how judgingPosition handles a null. A test should confirm that each credential type maps to the same certificates_position as before, with 0 staying 0 and nonzero values reduced by one.